The ASN.1 path type that many decoders reference is named FileReference2. The trailing "2" says nothing about what it is, and it is easy to mix up with other file-reference types. It should carry a descriptive name that is used the same way everywhere it appears, including the public getters and setters that return it.

Today PasswordAttributes keeps its optional path as a FileReference2. In decodeSequence it checks the stream tag against FileReference2.tag and then decodes only the contents, because the tag has already been consumed. getPath returns the same type. ObjectKeyReference, PathOrUrlChoice, ObjectChoice, FileOrObjectEntry, BiometricTemplateAttributes and KeyTypeAttributes follow the same pattern. I'm renaming the type to PathEntry rather than adding an alias or wrapper, so that there is one name and the old one does not linger. In the same pass, PrivateKey2 becomes PrivateKeyChoice.

This is a pure rename, so the decoding logic stays the same. The tag comparison still uses the type's static tag and still calls decodeContents(is, false). The public getters change their return type, which probably breaks callers outside these files, so I still need to search for every FileReference2 reference. That includes the type's own source file and the Javadoc comments that describe the ASN.1 CHOICE. A decoding test should confirm that a path element is still recognised by its tag and decoded into the field.